In MapEntryIterator, the entry accessors getKey, getValue and setValue copy the map and index into local variables, store the result in another local, and only then return it. That is noise in a hot, simple class. Make them return the call result directly, with identical behaviour.

Right now getKey and getValue, when `valid` is true, assign `this.map` to a local `IndexedMap storage`. Each then calls keyAt or valueAt with `this.current`, stores the result, and returns it. setValue, in its else branch, also copies `this.current` into `index` before calling setValueAt. None of these locals is reused or changes anything, so I'll collapse each to a single return of `this.map.keyAt(this.current)`, `valueAt`, or `setValueAt(this.current, value)`. A bigger refactor, such as pulling the repeated Check.fail branch into a helper, is outside this cleanup, so I'm leaving it alone.

The fields are read once either way, so ordering and semantics are the same. The invalid-entry paths keep calling Check.fail with the same message and returning null. Nothing else needs to change. The existing iterator tests should already cover this. At most I'd want a test confirming that getKey, getValue and setValue's returned old value still match the underlying map at the current index.